After the ECG survey is sent from the events tab, the bottom sheet that hosts it stays open. Sending the survey should close the sheet, leaving only one entry in the sheet's history, so the user is returned to where they were.

EcgAnketaFragment takes its backstack lazily from Navigator.getBackstack(requireContext()). That gives the activity-level backstack, not the one that drives the bottom sheet hosting the survey. Any navigation the fragment does after a successful send, probably a goBack, therefore acts on the wrong stack, and the sheet's own history keeps the survey entry. The backstacks package already has findBottomSheetBackstack(context), which resolves the sheet's stack from a context. I am swapping the lazy initializer to use it. I keep the field as a JvmField lazy so callers that read it stay unchanged. Whatever else uses this backstack in the fragment still needs a look, to confirm it really means the sheet and not the main navigation.

In EcgScreensTest, after "Отправить" is pressed and "Данные получены" appears, the test should check that findBottomSheetBackstack(a).getHistory has size 1, meaning the survey was popped. It should also still check that the measurement "Хорошее" is recorded. The class doc should mention that a sent survey closes the sheet.